The album art selector doesn't show the candidate covers. The art in the album's tags, the picture in its folder and the covers the art services find should all appear in the list. When art arrives more than once, repeats should be dropped. Without this, users cannot pick new art for an album.

Today `setItems` merges incoming art with what it has already collected and drops entries that share a source, comparing embedded art by file path. The new item wins on a duplicate key. But it keeps the result in its own field, `items3`, not in the `items` that `SectionModel` holds. The section's contents, which are probably what the view draws, therefore never change, and the selector stays empty however many results come in. I could copy the merged list into `items` as well. That would leave two lists that can drift apart, so I'm removing `items3` and reading from and writing to the inherited `items` directly.

The inherited field is probably typed `List<? extends AlbumArt>`, so the stored list needs that type. I should check that `ListUtils.plus` accepts it. On the first call the stored list is null, and the incoming items become the contents unchanged. Later calls merge new items ahead of the stored ones.

A test should open the selector on an album that has tag art, folder art and service results, then check that all of them are listed once each. It should also check that choosing one makes it the album's art.